A product-install or remote-debug link has no effect when it arrives the way a scanned code delivers it, as a URL that opens the Wing activity. Instead the activity tries to display the link as a page. Such links, for example several product packages separated by ";" or an "enabledDebug" action, should be carried out when the activity opens them. The activity should then close rather than show anything.

Today only code that fetches WingURLUtilAPI from BeanFactory and calls canProcessOther/processOther itself handles these links. ProductsTest does exactly that, so it never goes through the activity the way a real user path would. WingActivity.onCreate initialises the context, sets the loading view and goes straight to wingContext.onCreate(), so the "URL" extra is treated as something to render. I want onCreate to read the "URL" extra early. When it is non-null and the url util says it can process it, the activity calls processOther and finish(), then returns before wingContext.onCreate(). I'm checking in the activity rather than in each caller because a scanned code lands on the activity, and putting it there covers every entry point at once.

The null check matters for activities started without an extra. Ordinary wz:// pages must still fall through to normal rendering. RemoteDebugTest's openPage relies on that with "wz://demo/". The test should open the install link through TestApp.open and assert the resulting activity isFinishing. It should then wait until both dl1 and dl2 are registered and serve their files. It should also open the enabledDebug link and wait for WingConstants.isDebug. After that, ProductsTest no longer needs the WingURLUtilAPI import.